The doc comment on ReleaseDialog.release says it always opens MomentReleaseActivity. In fact, a store (type code 1) goes to NewCameraActivity, and only an inline comment inside the method says so. The method's documentation should state this exception, so callers reading it are not misled.

Today release(typeCode) waits for WRITE_EXTERNAL_STORAGE. If it is granted, it puts typeCode into a Bundle as business_type_code. It then starts NewCameraActivity when typeCode == 1 and MomentReleaseActivity otherwise, and dismisses the dialog. If it is denied, a toast is shown and the dialog stays open. The Javadoc only mentions MomentReleaseActivity. The store-to-camera routing is explained by a comment buried next to the startActivity call, and that comment also makes a claim about where the camera hands its photos, which I would have to check elsewhere before keeping it.

I'll fold the store case into the Javadoc itself and drop the inline note, so there is one place to read. Runtime behaviour does not change: same condition, same bundle key, same dismiss on grant and toast on denial. A test should still confirm that type 1 goes to NewCameraActivity and other codes go to MomentReleaseActivity.